In the part-time scheduling edit screen, when a day has a long list of shifts, a shift the user ticks or unticks does not keep that state once it scrolls off screen and back. Pending shifts snap back to ticked, and every other shift shows unticked even when its id is still queued for saving. So the checkboxes stop matching what will be submitted. Each row's checkbox should keep whatever the user last chose, through scrolling and redraws, so the screen stays trustworthy.

Right now the getView binding in PTSchedulEditListAdapter takes the checked flag from the slot's status on every bind. A status-1 (pending) slot is forced to checked and its id is added to mSchedulIds if it is missing. Any other status is forced to unchecked, while its id stays in mSchedulIds. ListView rebinds rows whenever they scroll back into view. So unticking a pending shift is undone and its id goes back into the list, and a ticked non-pending shift looks cleared while its id is still queued. The displayed state and mSchedulIds drift apart.

I'll make mSchedulIds the single source of truth and derive isCheck from it on every bind. Pending slots still need to be pre-selected, but only once. I'll track which slots were already seeded in a set keyed by curDate plus entity id, so seeding is once per date. That way moving to another date still seeds that date's pending slots. clearSchedulidS has to clear this set as well as the ids, or a reset would leave pending slots unseeded. I'm not adding a separate per-row flag because the adapter already keeps mSchedulIds for submission, and reading from it keeps the two in step. The click listener presumably already edits mSchedulIds, but I still need to confirm that it adds and removes the id and doesn't only flip entity.isCheck.

The test should use a list long enough that not every row is on screen. It ticks the first visible row, scrolls to the end, scrolls back, and asserts that the checkbox is still checked.